The generated binding classes' static `inflate` factories, such as in `ActivityTransferBinding`, carry a redundant explicit downcast. They call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result. The factories should return the correctly typed binding directly, so the code is cleaner and free of warnings about the cast.

Both static `inflate` overloads in `ActivityTransferBinding` pin the generic parameter of `DataBindingUtil.inflate` to `ViewDataBinding`. Then they cast the result to `ActivityTransferBinding`. The method is generic in its return type, so I can bind the type argument to `ActivityTransferBinding` itself and drop the cast. The runtime behaviour stays the same: an unchecked generic return still erases to a checkcast at the call site. The only gain is at the source level, with no explicit cast and no cast warning. I keep the explicit type witness rather than relying on inference. It keeps these two overloads plainly readable, and inference from the return type would work equally well.

The same pattern appears in sibling bindings such as `ActivityTixianBinding`, `ActivityTeamManagerBinding`, `ActivityBankListBinding` and `FragmentDataTwoBinding`, so those get the same cleanup. Some use inference and some use an explicit witness. Nothing else changes: the layout id, root, attachToRoot and component arguments stay as they are. The null-root overload still passes `null, false`. A test only needs to confirm that both overloads still compile and return an `ActivityTransferBinding` for `R.layout.activity_transfer`.